This percent fetch for a class, subject and session is typed against the history view model, but its callers know that view model as the admin attendance dashboard one. On failure it also shows the wrong message. It should take the dashboard view model and, on either failure kind, show the error's own message.

Right now SubjectWiseStudentPercentFetch takes a HistoryViewModel. On Resource.Failure and on Resource.AuthFailure it sets downloading to false, clears loading and copies response.data.message into message. The sibling loaders (missing lectures, today's and tomorrow's lectures, the register and the dashboard counter) are moving to AdminAttendanceDashboardViewModel. That name is only a typealias for HistoryViewModel, so switching the constructor parameter keeps the same type and the same fields (downloading, loading, message). I prefer this to renaming the class, because the alias leaves every existing use in place.

For the message, the failure branches should read the error's message, response.error.message, not a data field. I still need to check that the failure kinds of Resource really expose error. The siblings use value, errorBody, and in one place still data, which looks inconsistent and is worth a look. AuthFailure stays handled exactly like Failure. A test should pin down both failure kinds: downloading ends false, loading ends false, and message equals the error's message.